The video/photo capture screen in the media picker is out of step with the code around it. The host activity now takes a captured photo or video through a single "picked" hand-off, and the old setter-plus-finish calls are gone. The record parameters type, the photo saver callback, the permission prompt view and the Rx helpers have all moved to new shapes, so this fragment no longer fits. Bring it back in line so that capturing, rejecting and returning to recording all behave as before. The beauty toggle should appear only on high-end devices.

Right now the fragment depends on several things that have moved. It fills the permission prompt with `setTexts` and a `PermissionAllowView.Listener`. It decides whether to show the beauty icon with `DeviceUtils.isBeautySupported(getContext())`. It builds a `RecordParams` whose mode comes from `CameraCapability.isHighEnd()`. It stops the recorder through the project's own `RxObservable2`/`RxSubscriber`/`RxEmitter` wrappers. It receives saved frames as a `BitmapEditor`. When a capture finishes it hands the result to the activity in two steps: `setSelectUri` or `setVideoOperationState`, then `finishMediaEditor`. To go back to recording it calls `gotoVideoRecordFragment`.

Each of these has a replacement that I need to adopt. The prompt view now takes `setContent` and an `AllowListener`, and the three strings stay the same. Record parameters become `VideoProcessParams`, and I keep the same chained `setMode(... ? 15 : 1)`, `setSize(new Size(480, 640))` and `setOutputPath`. The stop-record pipeline moves onto plain `io.reactivex` `Observable.create` with `ObservableOnSubscribe`/`ObservableEmitter`. The schedulers and the `ResultConsumer` subscriber stay as they are, so only the creation side changes. `PhotoSaver.Callback.onSaved` now delivers a plain `Bitmap`. I have to check that `android.graphics.Bitmap` is imported, because nothing in this fragment touched it before.

For the high-end check I use `KeyboardUtils.isHighEndDevice()` in both places: when deciding whether to show the beauty icon and when choosing the record mode. The name is unclear for a device-capability check, but it is the one helper the rest of the code now uses. One check for both spots means the beauty icon and the processing mode always agree. This does change the beauty icon's condition. It used to ask whether beauty is supported and now asks whether the device is high-end, which is what the task asks for. `DeviceUtils` may still be used elsewhere in the file, so I leave its import alone.

The activity hand-off is the main behavioral piece. A photo capture, in both the first-frame path and the `savePicture` path, now calls `onPhotoPicked(uri, false)`. A video capture calls `onVideoPicked(state.videoUri, false)` with the state from `buildOperationState()`. That passes only the URI, not the whole operation state, so I should check that the activity needs nothing else from `VideoOperationState`. I also need to check what the boolean means in the activity. Every rejection branch keeps its current order: the toast for video-only when a photo arrives, the toast for photo-only when a video arrives, and the "录制时间不能少于%d秒" toast with `minRecordDuration / 1000`. Each is still followed by `resetState()`, and then it calls `showVideoRecord()` instead of `gotoVideoRecordFragment()`. In the `savePicture` path, `resetState()` still runs after the hand-off, as it does today.

There are edge cases to keep in mind. `state.videoUri` might be null if `buildOperationState` ran before the output file existed, so I should confirm how the activity treats a null URI. `saver.release()` still runs first in both callbacks, before any activity call, so a rejection can't leak the saver. The permission flags `permissionTipShown` and `permissionFlag` keep their current meaning.

A test should check that a successful photo capture calls `onPhotoPicked` once with the saved URI. A successful video capture of at least `minRecordDuration` should call `onVideoPicked` with the state's URI. A recording shorter than `minRecordDuration`, or a capture that a permission flag rejects, should show the matching toast, reset state, and call `showVideoRecord` without calling either picked method. The beauty icon should be visible exactly when `isHighEndDevice()` returns true, and the record mode should be 15 on such devices and 1 otherwise.